Visibility calls across the dialogs, adapters and view holders pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some spots carry comments that only translate the numbers. These calls should say what they mean directly, so the UI code reads clearly and is harder to get wrong. Behaviour must not change.

In DownloadDialog, showLoading and showError toggle progressWheel, progressText, statusView and circleProgressBar with setVisibility(0) and setVisibility(8). Those are the literal values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern shows up in RateStarDialog, LoadingDialog, MemoryAdapter, MyStoryAdapter, StoryBadgeBinder, StoryCategoryFlowAdapter, TemplateViewHolder and EditFragment. I'll swap each literal for the View constant rather than adding a helper such as show/hide extensions. A straight substitution keeps every call site and its null checks exactly as they are, and it is plainly behaviour-preserving.

Comments that exist only to decode the numbers, like the one in MemoryAdapter, can shrink to the part that explains intent. I'll leave other magic numbers alone, such as the layout-direction check against 1 in StoryBadgeBinder, since this pass is about visibility. View must be imported wherever it isn't already, which still needs a look per file. Since the constants equal the old literals, existing behaviour tests should keep passing. A test that is worth pinning down is that showError leaves statusView visible and the wheel, text and bar gone.